MetaDataUtil only knows modules whose data dictionaries were parsed in this process. Once the MariaDB database layer and its schema catalog are up, asking for a table or module that sits in the catalog but not in memory returns null. `updateCache` and `loadDataDictionary(url, true)` still throw UnsupportedOperationException. As a result, a restarted server cannot see the schema it already created.

The wanted behaviour is this. Once the catalog is ready, lookups should fall back to the catalog and cache what they load. `updateCache` should work, and loading a dictionary with table creation should succeed. The metadata has to survive restarts and stay in step with the database.

Right now `getTableDefinitionByName` and `getDataDictionary` just read the two static maps, `TABLES` and `DICTIONARIES`, and return null on a miss. `loadDataDictionary` parses the URL with DataDictionaryParser and registers the result, but it throws when `createTables` is true. `updateCache` always throws, and both throws use the `DB_ISSUE` message. SchemaBrowserUtil and MetaDataAccess now actually work: they have a ready flag, they read SB_Applications with their TableDetails, and MetaDataAccess can create tables. So the cache should use the catalog as its source of truth for anything not loaded yet.

On a cache miss I let both lookups consult the catalog, but only when `SchemaBrowserUtil.isReady()` is true. Before that point the catalog tables may not exist, so the old behaviour of returning null is right. For a table, I need its module first. I take it from a new `TABLE_MODULES` map filled by `updateCache`, and if that map has no entry I ask `SchemaBrowserUtil.getModuleName`. I then load the whole module through `SchemaBrowserUtil.getDataDictionary` and register it with the existing `addDataDictionaryConfiguration`, so the tables-by-name map fills the usual way. Loading the whole module rather than a single table keeps the dictionary complete, which matters for foreign keys between tables in the same module.

Recursion is the main hazard. Reading the catalog goes through DataAccess, and DataAccess probably looks up table definitions for the catalog tables themselves. If those lookups miss while the catalog is being read, they would start another catalog read. I guard this with a ThreadLocal `LOADING` flag: `canLoad` refuses while the flag is set, and the flag is always cleared in a `finally`. A ThreadLocal is better than a static flag because other threads should still be able to load. Some callers must never touch the catalog, such as MetaDataAccess deciding whether a dictionary is already registered, so I add `getCachedDataDictionary` and `getCachedTableDefinition`, which read only the maps.

`loadDataDictionary` should not keep its own parse-and-register logic alongside MetaDataAccess, which now handles parsing, merging into an already registered empty dictionary, and creating tables. I make it delegate to `MetaDataAccess.loadDataDictionary`, which lets me drop the parser import and `DB_ISSUE`. `updateCache` walks the TableDetails rows of the given DataObject and looks up the parent SB_Applications row for each. It records TABLE_NAME mapped to APPL_NAME and skips rows whose application is missing. `removeTableDefinition` must also drop the table's entry from `TABLE_MODULES`, or a later lookup would reload a table that has been dropped.

DataAccess needs a way to register a table it creates in a module that may have no dictionary yet. For that I add `addTableDefinition(moduleName, td)`. It gets or creates and registers the dictionary and adds the table only when the dictionary does not already hold one of that name, so a repeated call does nothing. Its `getDataDictionary` call may itself load the module from the catalog, which is intended.

Tests should cover the following. Before `setReady(true)`, lookups for unknown names return null and never query the catalog. After it, a table in the catalog but not in memory is returned and is cached. A module the catalog lacks gives null without an error. A catalog failure surfaces as a MetaDataException. Catalog reads triggered while another load is running do not recurse. After `updateCache`, a lookup uses the recorded module, and removing a table clears that record. Calling `addTableDefinition` twice leaves a single table entry.